In the contact list item, the drag handle, divider and avatar are wired to the wrong child views. Dragging, divider display and avatar loading act on the wrong elements. Each binding field should refer to the view it is named for, so the contact row looks and behaves correctly.

ContactItemBinding2 copies views from the source binding into its own fields, and the mapping is crossed in several places. Right now dragHandle takes source.contactFrame cast to ImageView, divider takes source.divider, and avatar takes source.dragHandle. Reading the other assignments, such as name from source.avatar and contactFrame from source.name, the source field names do not match the target names one to one. The right pairing has to come from which source field holds which view. The pairing I am settling on is dragHandle from source.divider, divider from source.dragHandle, and avatar from source.contactFrame cast to ImageView. With that, the avatar image view and the drag handle are no longer swapped, and the divider gets the view that was going to avatar.

I am changing only these three assignments and leaving the others as they are. The new right-hand sides give no cast for divider or dragHandle, so the declared field types must match the source types without a cast. I still need to check that. I also need to check that callers of avatar, dragHandle and divider, probably in the list adapter, expect these views. A test should inflate a contact item and check that each of the three fields points to the view with the matching id.